When a learner starts the final quiz from the course finish screen after opening an individual item quiz earlier, the attempt's progress and result updates go to that stale item quiz page. The course finish screen never reflects the final quiz result. The final quiz should report back to the course finish screen.

CourseFinishFragment registers itself with QuizPlayerFragment through setCurrentCourseFinishFragment just before starting QuizPlayerActivity. QuizPlayerFragment probably also holds a static reference to an item quiz fragment, and any item quiz page opened earlier stays registered there. When the player sends its updates, that leftover item quiz registration takes them ahead of the course finish fragment, so the final quiz's outcome lands on the wrong page. Clearing the item quiz slot with setCurrentItemQuizFragment(null) at launch leaves the course finish fragment as the only receiver. I prefer this to changing how QuizPlayerFragment decides between the two references, because it keeps the dispatch logic unchanged.

The item quiz launch path probably needs the mirror change, clearing the course finish reference, and I still need to check that. A test should open an item quiz, then launch the final quiz, and assert that the course finish fragment receives the update.